The goods image viewer opens on the first picture in multi-image mode instead of the one the user tapped. Also, in single-photo mode with no shared bitmap available, the viewer tries to load a URL it shouldn't. It should open on the chosen image and show nothing when no bitmap exists.

In the multi-image branch the activity builds a HackyViewPager with a SamplePagerAdapter over listimage and sets the page-change listener, but it never positions the pager. So it always starts at page zero, even though a `showing` index is available. I set the current item to `showing` right after the adapter and listener are attached. Attaching the listener first probably lets GuidePageChangeListener see the jump, so any page indicator updates to match. An out-of-range `showing` should be clamped by ViewPager, but the value's source still needs a look.

In instantiateItem the old condition `one_photo && MyApplication.bmp!=null` means a missing bitmap in single-photo mode falls through to bmpManager.loadBitmap(itemList.get(position)). That list probably isn't meant to be used in this mode. I split the test so that in one_photo mode the view only sets the bitmap if there is one, and otherwise stays blank. A test should check the start page and the null-bitmap case.